The attendance tab is missing two pieces of its interface. The card that opens the attendance dashboard, which managers and holders of the attendance view grant should see, has no visible body at its call site. The calendar grid in the attendance screens has no body either, so users cannot scan a month of days. The tab should show a tappable card titled with the attendance dashboard title. It should also show a Monday-first month grid that colours present and absent days differently and lets the user tap a day to open its details.

At the moment the shared composable dispatcher only renders kinds 7 and 8 on the attendance side, the status banner and the KPI summary. The dashboard card and the calendar grid are among the kinds that callers build but that produce no body, so that part of the tab is blank. The dispatcher's routing for these kinds is being filled in alongside this work. What this file needs is the composable bodies those branches call into, placed next to the existing holiday card.

AttendanceDashboardCard stays small. It is a full-width Material3 Card that takes the caller's onClick and shows the attendance_dashboard_title string in titleMedium with 16dp padding. The caller decides where the tap goes, either the dashboard or attendance_management, so the card holds no access logic. CalendarGridContent takes a loosely typed cells list and an onDay callback typed as (Any?) -> Any?, because the dispatcher hands values over untyped. I cast each cell to a nullable app.viewmodel.DayLog. I keep the layout plain rather than using a lazy grid: a header row of weekday initials starting on Monday, then the cells chunked into rows of seven, each slot given equal weight. A null cell is a leading blank with no click handler. A real day shows its day of month, taken from dayStart through java.util.Calendar. The colour is primary for PRESENT, error for ABSENT, and onSurfaceVariant for every other AttendanceStatus3 value.

There are two edge cases. The last week may have fewer than seven cells, so I read them with getOrNull, and the missing slots still take up weight and keep the columns aligned. The day number uses the device's default time zone through Calendar.getInstance(), and I should check that this matches how dayStart is produced. The new Box import is needed for the cells.

A test should check three things. The grid's first row is the seven initials starting with M. Leading nulls render as empty slots that cannot be tapped. Tapping a day calls onDay with that exact DayLog. It should also check that present and absent days get the primary and error colours, and that a partial final week keeps the seven-column alignment. For the card, a test should confirm it shows the title string and calls onClick when tapped.